In Decoration, the three places that work out a height offset from the tile's pooled node cast that node to SolidActor before reading its solid flag. The solid flag is meant to be read through SceneElement, so these casts point at the wrong type. Cast to SceneElement instead, and keep the height calculation exactly as it is now.

Each of the three spots in Decoration reads the node pooled at the decoration's tile (position.x and position.z shifted right by 9). If that node's value is solid, its getCost result becomes the starting offset. Then, if the walker found through findWalkerAt has a weight above minus that offset, the walker lowers it. The only thing that depends on SolidActor is the cast used to reach the solid field. I'm changing just that cast to SceneElement in all three places. I leave the null check, the getCost calls and their byte arguments, and the walker comparison alone, so the offset still starts at 0 when there is no node or the node is not solid.

I'll probably have to confirm that SceneElement actually declares a solid field, and that every value stored in these pooled nodes is a SceneElement. Otherwise the cast will fail at runtime. I'll also search for other SolidActor casts elsewhere in the project. Other files are being moved in the same pass too, such as the string hashing now going through Buffer. A test should check that a solid node still sets the starting offset from getCost, and that a heavier walker still lowers it.